The player detail view model is hard to read and maintain. Its lifecycle callbacks take parameters of types with unclear short names, it registers subscriptions through single-letter methods, and its error logging in the guide timer is equally opaque. Several imports also point at packages that no longer match where the helpers live. I want the class to use the standard RxJava disposable container type and its normal method names, a readable logging call, and correct import locations. Behaviour must stay the same: subscriptions are tracked and disposed on the same lifecycle events as before.

Today `PlayerDetailViewModel` declares its `LifecycleAware` overrides `onCreate`, `onStart` and `onResume` with a `b_2` parameter. It keeps a nullable field `subscriptions` of type `h_2`, which `onStart` creates and `onStop` disposes and nulls. Subscriptions go in through `disposables.b(...)` for the lifecycle container and `subscriptions?.a(disposable)` for the per-track favourite observer. Teardown goes through `subscriptions?.e()`. The `Completable.timer` guide delay logs errors with `q.a.a.d(it)`. None of these names say what they do, so a reader has to guess that `b` adds and `e` disposes. The sibling view models being updated alongside, such as the room request search result and edit-playlist screens, have the same pattern and get the same treatment.

The cause is that the class is written against opaque aliases and not the RxJava 3 API it already imports elsewhere. `AndroidSchedulers` and `Completable` already come from `io.reactivex.rxjava3`. I want `b_2` and `h_2` both to become `io.reactivex.rxjava3.disposables.CompositeDisposable`, which matches how the other files are changing. The method calls then become their real names: `addAll` for the lifecycle container, `add` for the favourite observer, and `dispose` in `onStop`. The timer's error handler becomes `timber.log.Timber.e(it)`. I keep the existing pattern of one container per start, nulled on stop. Swapping it for the inherited `disposableObserver` or a single long-lived container would change when the favourite observers are cancelled. This task is about readability, not lifecycle semantics.

The lifecycle has to stay exactly the same. `onStart` still builds a fresh container every time. `onStop` still disposes it and sets the field to null. `subscribeIsFavorite` still uses a safe call, so an observer created while the field is null goes into no container at all. The comment above the field describes this, and it stays accurate because only names change. The `isFirstOpen.compareAndSet(true, false)` guard around the subscription-appeal check keeps its behaviour. The calls that end in `.dontDispose()`, such as cast availability, stay outside any container.

The imports need attention too. `disposables` and `subscribeWithHandler` move to `app.ui.lifecycle` and `app.ui.util`. `lyricsReportListener` now resolves from `f.a.g.p.playback`, a package name whose meaning is unclear to me, but that is where the call site has to find it. Since `b_2` and `h_2` both map to `CompositeDisposable`, rewriting each import in place leaves the same import line twice. That is redundant and worth collapsing, or at least checking that the build tolerates it. `LifecycleDisposable` still imports from `fm.awa.liverpool.ui.common`, and I leave it alone.

Other callers are a consequence of this. The `LifecycleAware` interface and whatever drives these callbacks must also declare `CompositeDisposable`. Otherwise the overrides stop matching. That needs a look across the project, as do the other view models that still use `.b(` on the parameter. The room request result view model is one of them. I also need to confirm that `addAll` with a single argument behaves like the old single-add call, which it should for `CompositeDisposable`.

A test should check the lifecycle contract, not the names. After `onStart`, a favourite subscription is tracked. After `onStop`, it is disposed and the field is null. A second `onStart` creates a new container and does not repeat the subscription-appeal check. Disposables added in `onStart` via `addAll` are released when the lifecycle owner disposes its container. The guide request still fires after `SHOW_GUIDE_DELAY_MILLIS`.